Our view-model factories, including RatingsViewModelFactory, check their arguments for null through `az0.e`, an unclearly named helper in the `com.instabug.apm` package. Validation belongs to the Kotlin runtime, not to a monitoring vendor. It should use Kotlin's own parameter null check everywhere. The same parameter names should still be reported when a caller passes null, so failures read the same.

RatingsViewModelFactory checks owner, arguments and dispatchers in its constructor. In its create override it checks key, modelClass and handle, each through `az0.e` with a label such as "key", "modelClass" or "handle". What `az0.e` does is unclear from its name. Since every call site passes a value and a parameter label, it is probably a not-null parameter check. Tying our factories to a vendor package for this is fragile, because that helper's name and presence are outside our control. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same labels and keep the checks in the same order. The comment says the create checks run before the modelClass test, and that must stay true. The `ke1` import remains because the dispatchers field still uses it.

The same swap has to happen in the other factories: ListRetailers, Filters, FilterMap, Policy, Feed, Location and SalesRep, plus any others still importing `az0`. I still need to confirm the Kotlin stdlib is on the compile classpath of each module. A test should pass null for each argument and assert that construction or create fails with an exception naming the expected label. It should also assert that a valid call still returns the right view model.